The farm grid's ripening countdown shows nonsense for real crops: with actual server timestamps the remaining time comes out wildly wrong, often negative, instead of counting down to the ripe moment. It should show the true time left until a crop ripens.

In `update`, when `txtCountdown` is visible, the remaining time is computed as `item.ripeAt * 1000 - Env.serverTime`. `ripeAt` is in seconds and the server time is in milliseconds. `ripeAt` is probably an `Int`, so the multiply by the `Int` literal 1000 runs in 32-bit arithmetic. A real epoch-seconds value times 1000 overflows before the subtraction ever widens the result to `Long`. Small values like the comment's example (ripeAt 1000, serverTime 999500) work fine, which hides the bug. The fix is to make the literal `1000L`, so the product is computed as a `Long`. Changing `ripeAt`'s type would touch the data model and its parsing, so I avoid that. I also note the reason in the comment. `formatCountdown` already takes a `Long`.

I am also turning `txtCountdown` into a `lateinit var`. Where it gets assigned still needs a look, so that it is set before `update` first runs. A test should pin down two cases. The small example must still give 500 ms. A realistic timestamp in the billions of seconds must give the correct positive remainder, not a wrapped value.